Three things are wrong with the player screen. Choosing a track from the album list does not reach the player. The search button on the player does nothing. After a track starts from a selection, the play/pause button shows the pause icon, but the first tap on it acts as if the player were still paused. Picking a track should update the player. Tapping search should open the search menu. One tap on the pause icon should pause, so the button always does what it shows.

In onCreateView the player looks up the main fragment by the tag "Fragment Main" and then does nothing with it. So the player is never registered with the albums adapter, and a selection made in the list never reaches update(). The player implements Observer, and the adapter probably implements the Observed interface, whose addObserver takes an Observer. The fix is to call fragment.albumsAdapter.addObserver(this) right after the lookup. That lookup returns null if the main fragment has not been added under that tag by then, so I need to check the order in which MainActivity adds its fragments. Removing the observer when the view is torn down also deserves a look, since the interface offers removeObserver.

The search button, playerSearchBtn, has no click listener. I'll point it at this fragment and add a case in onClick that calls showSearchMenu(view) with the clicked view as the anchor.

For play/pause, both track-setting paths set the pause image and mTrackSelected but leave mPlayPauseButtonState as it was. onClick decides whether to play or pause from that flag, so the flag and the icon disagree. I'll set mPlayPauseButtonState = false wherever the pause image is set, because false probably means "pause icon showing". Changing the toggle logic instead would break the plain click path, which already keeps the flag and icon in step. A test should select a track through the adapter's notifyObservers, check that the artist and track name appear, tap play/pause once, and expect the play icon. It should also check that the search button opens the menu.